The politics QA test only checks that the questions list and the politics news item appear somewhere after opening the 问政 tab. It says nothing about how the page is laid out. A page that is still stuck on its loading view, that has lists out of order under the wrong titles, or whose 我要问政 button is hidden behind the bottom tab bar would still pass. The test should confirm the arranged page a user sees: each section under its title, no loading state left, and the 我要问政 button fully visible above the bottom tabs.

Right now the test taps the 问政 tab and waits until the question text and "占位问政动态：本周办理情况" can be found. Then it taps the question and goes on to the detail activity. Finding a view only proves it exists, not that it is placed correctly. I want layout assertions made right after those waits, scoped to the politics page alone. The view pager keeps neighbouring pages attached, so searching from the root could match text on another page. I will walk up from the shown question view until its parent is a ViewPager, and use that child as the page.

For the loading check I will walk the page's view tree and look for any EmptyLayout that isShown. That widget is probably what the app uses for its loading and empty states, but I should confirm it covers the loading case. For ordering I compare screen tops from getLocationOnScreen. The "网友问政" title must be above the question, the question above the "问政动态" title, and that title above the news item. Strict less-than is fine because these are distinct stacked views.

For 我要问政 I ask for getGlobalVisibleRect and require that the visible height equals the view's full height, so a partly clipped button fails. Its visible bottom must also be at or above the top of magic_indicator_main, the bottom tab indicator. I need assertTrue and two small helpers, a recursive loading(View) and top(View). The existing shown helper already returns the displayed copy of a labelled view, so I reuse it. I am relying on Robolectric to do a real layout pass so that screen positions mean something. If all positions come back as zero the ordering asserts would fail loudly rather than pass quietly, which is what I want.